The download service carries local names that make it harder to read than it should be, and the surrounding audio-cache and layout classes have the same problem. In the download method, a variable exists only to return null early. The resolved path is named as if it were a success value, even though it goes out with the "started" broadcast. Other temporaries merely copy a parameter. The cancel handling uses underscore-prefixed names that look like fields. I'd like these cleaned up so the code says what it means. The broadcasts, cancel matching and queuing should behave exactly as they do today.

In the download method, `downloadFile` is declared as null and used only for the early return when `fromUri` or `toPath` is null. It tells the reader nothing, so I'll return null directly. Further down, `success_filepath` holds `file.getAbsolutePath()` and is put into the broadcast that announces the download has started. The "success" prefix is wrong there: nothing has succeeded yet. I'll call it `filePath`. The comment beside it already says it is the resolved file path rather than the folder that may have been passed in, so the new name agrees with the comment.

In the block that sends the DOWNLOADED broadcast when `destination` is non-null, `success_fromUri` just copies the `fromUri` parameter, and `success_toPath` is read once. I'll pass `fromUri` and `destination.getAbsolutePath()` straight to `putExtra`. The caller's extras are still copied in first, and these two keys still override them, so the order is unchanged.

The cancel handler in `onStartCommand` (or wherever the ACTION_CANCEL branch lives) reads the incoming URI and timestamp into `_fromUri` and `_timestamp`. The underscore is there to set them apart from the field-like `fromUri` and `timestamp` they are compared against. It reads like a member prefix and is easy to misread next to those names. `cancelUri` and `cancelTimestamp` make the roles plain: they come from the cancel request. The logic has to stay exactly as it is. A null URI cancels whatever is running. An empty URI matches nothing and is not queued. A non-empty URI cancels only when it equals the current `fromUri` and `isTimestampVerified(cancelTimestamp, timestamp)` passes. Any other non-empty URI goes into `queuedCancels` with its timestamp. I'll keep the argument order to `isTimestampVerified` exactly as it is, because swapping it would silently change which older cancels are discounted.

I considered pulling the two broadcast builders into a helper, since both set an action, add the default category, copy extras and put the same two keys. I'm leaving that alone for now. This pass is about names, and a helper would blur the review. The same kind of tidy-up is happening across the service and layout classes. There, unused locals, aliases of `AudioCacheService.this`, a misleading `merged` flag and a raw API-level literal each get a clearer form, so this file follows the same approach.

A test should pin down that behaviour is unchanged. Null inputs still return null without broadcasting. The started and downloaded broadcasts carry the resolved absolute path under EXTRA_TO_PATH and override caller extras. A cancel with a null URI stops the current download. An empty one is ignored. A mismatched non-empty one is recorded in `queuedCancels` with its timestamp.